The search engine provider exposes its engine flow only through getSearchEngines(), and under a return type that is unclear and does not match what callers use. The search view reads the flow as searchEngines(), and Kotlin code wants a properly typed state flow of SearchEngine that it can both read and set. Neither accessor exists, so those callers cannot build. Every caller should see one shared engine state. A choice made through any of these routes must still be saved to preferences exactly as it is today.

Right now the constructor creates a coroutine scope and wraps the engine list. It builds enginesFlow lazily through a dispatch holder, then starts a collector on getSearchEngines() straight away, so every emission, the first included, goes back to preferences. getSearchEngines() casts enginesFlow.getValue() to a type whose meaning is unclear. Meanwhile the callers have moved to MutableStateFlow and setValue. The search view calls searchEngines(), which the provider does not have, and the Kotlin callers need a MutableStateFlow<SearchEngine> to read the chosen engine and assign a new one.

I will type getSearchEngines() and the local variables as MutableStateFlow and CoroutineScope. The holder becomes the app.datastore.DispatchHolder type, and I still need to check that it takes the same (9, this) arguments. I will then add searchEngines() and selectedEngine() as thin delegates to getSearchEngines(). I am not building separate flows for these callers. The saving collector is attached only to the flow returned by getSearchEngines(), so a second flow would split the state, and a value set through it would never reach preferences. Delegating keeps a single state holder and a single save path. The cast in getSearchEngines() is only correct if the lazy value really is a MutableStateFlow, so I should confirm what the holder produces. selectedEngine() returns a raw flow under a generic type, which gives an unchecked conversion. That is acceptable here because only SearchEngine values are placed in it.

A test should check three things. All three accessors must return the same instance across repeated calls. A value set through selectedEngine() must be persisted by SaveSearchEngineCollector. The initial emission must still be written back as it is today. The callers, such as SearchEngineSelectLambda, already use setValue, so they should compile against these types.